In the reminder settings binding, two field names no longer describe the views they hold. The container that is really the light-up row is exposed as switchCard, and the second icon on the right is exposed as middleIcon. Code that uses the binding should reach these views under names matching their role, so the screen is easier to follow and maintain.

ReminderSettingsBinding declares public final fields for each view and assigns them in its constructor from parameters of the same names. The ConstraintLayout held in switchCard is the row that holds the light-up setting, and the ImageView in middleIcon sits on the right beside rightIcon. The names are misleading. I will rename the fields to lightupRow and rightIcon2. The constructor keeps its parameter names switchCard and middleIcon and only assigns them to the new fields. That leaves the constructor signature and the code that builds the binding untouched.

A rename of public fields breaks every caller that reads binding.switchCard or binding.middleIcon. I need to search the project for those uses and update them. The binding probably comes from a layout file, so the view ids there likely need to match the new names too, or a regenerated binding would undo the rename. That still needs a look. A build, plus a check that the screen still reaches both views through the new fields, should confirm nothing was missed.